The base activity and several screens still cast every findViewById result to its view type, even though the call now returns the expected type on its own. These casts, and the imports kept only for them, clutter the code and trigger redundant-cast lint warnings. Remove the noise without changing behaviour.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the toolbar is found with findViewById(R.id.toolbar), cast to Toolbar and handed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is generic and infers its return type, probably because of the compile SDK, the cast is redundant. Removing it lets the Toolbar import go too. Behaviour stays the same: setSupportActionBar still receives the same view, and setDisplayHomeAsUpEnabled(isParentReachable()) runs as before.

The same cleanup should cover the other screens. That means the gallery's RecyclerView, thumbnail and ad-layout lookups, the content screen's pager and ad layout, and the photo in PhotoViewerFragment. Imports that become unused go as well, such as LinearLayout in the content screen and View in ColumnGridLayoutManager. While there, I'll assign the layout manager directly instead of through a temporary, and drop an unused local in onGlobalLayout. No new test is needed; a compile and a quick launch of a toolbar screen will check that nothing regressed.